When a user opens credit history from the shop and the connection drops before the screen is built, the history screen keeps showing its loading spinner. It should show its normal content with the spinner hidden, so an offline user is not left waiting.

The credit history screen probably hides its progress spinner and reveals the credit_history_complete section only once a load finishes or its online-state handling runs. If connectivity goes away between the tap on balance_btn_credit_history and the fragment's view being created, that update is probably missed. The view then comes up in its default state, with the spinner showing and the content hidden. I need to confirm where the fragment sets these visibilities and make the offline path, including the case where the view is built after going offline, hide the spinner and show the content.

The test should copy that exact timing. It signs the user in, opens the shop and clicks credit history, then switches online(false) before the screen exists. After waiting for CreditHistoryFragment to have a view, it asserts that progress is GONE and credit_history_complete is VISIBLE. Checking for the spinner's absence alone would not be enough.